The action dispatcher no longer builds against the reorganized app libraries. Logging, result wrappers, the session manager, the route and reservations view models and the store access now live in other packages or have new signatures. The route form now takes one travel day rather than a pair of dates, and the upcoming-reservation check no longer takes settings. Update the dispatcher so it compiles and behaves as before on every action. The date picker is the one exception: a complete range should now fill the form with its first day.

The dispatcher is a large switch on an action index. Each branch casts the incoming value and the target, then acts on them. Many of those casts and calls refer to APIs that have since moved. The logger used to be reached through `logger.Logger` and gated with `isEnabled`. Result wrappers came from `result.*` and were read with a `data()` call. The route view model lived under `routes`. The session manager came from the sessions library. Store access went through a `StoreProvider` and a `putString` writer. Work constraints used a local wrapper type, and button colors used small `ColorStateLists`/`Colors` helpers. Nothing the branches do needs to change for most of these. Only the names and call shapes are stale.

Most of the work is mechanical, and I want it to stay that way. I'll import `Logger`/`LogRecord` from `app.logging` and call `isLoggable` with the same `LogLevel` at every guard. The stack-trace-only-when-enabled behaviour stays put. Wrappers come from `results`: `ResultSuccess<*>` for the success check in the flow-complete branch, and `LoadingResult(null)` where progress and refresh states are set. `data` is now a property, so the reservation branch and the cached-element branch read it directly. Case 25 still stores whatever it yields, null included. `SessionManager` moves to `sessions`. `DialogManagers.of` becomes `DialogManager.of`. The forgot-password text event is rxbinding's `TextViewTextChangeEvent`. The colors come from `AppCompatResources.getColorStateList` and `ContextColors.getColor`, with the color-state-list arguments reordered to context first.

The session-worker branch needs more care. The constraints now use androidx `Constraints`, so the content-URI trigger set has to be typed as `Constraints.ContentUriTrigger` rather than `Any`. The hash reset goes through `StoreManager.getStore(StoreType.GLOBAL)` and `PreferenceWriter.put`, still writing null under "worker_<name>_hash". The scheduler's `storeProvider` is cast to `StoreManager` now. That field probably holds one already, but it deserves a look.

The behavioural change is in the reservation split and the date picker. `ReservationRules.isUpcoming` now takes only a reservation and a `ZonedDateTime` and compares the departure time with it. I'll pass `ZonedDateTime.now(vm.clock)`. That relies on the view model's `clock` being public and probably a `java.time.Clock`. The reservations view model is being changed to expose it and to hold the reservation, active and inactive states the branch writes. I'm also importing `ReservationsViewModel` from `reservations` explicitly. The old `vm.settings` argument goes away.

For the date picker, `RouteViewModel.dateSelection` is now a plain `Optional<LocalDate>` property rather than a subject taking a date pair. A complete single mode sets its date's local day. A complete range sets the local day of `selectedRange().first`. The end date is dropped because the form takes one day. The emptiness rule stays as it was, now against `isComplete()`. An incomplete mode, or a complete one with a missing date or pair, sets empty. The early return still skips that reset, and modes that are neither single nor range leave the selection alone. I could keep a pair and let the form pick, but the property's new type rules that out.

Tests should pin down the date branch. A complete single mode should give its day. A complete range should give its start day, not its end. A range with only a start should give empty, and an unknown mode should leave the previous value. The reservation split also needs a test. With a fixed clock, a reserved reservation departing after now lands in active data. One departing earlier, or with a non-reserved status, lands in inactive. After that, a compile-level check that each remaining branch still reaches the same targets is enough.